Delivering live radar reports to an ItemSet on the main thread is not yet wired into the build's DispatchRunnable, so fetched reports never reach the item set's other-radars list. The item set's other radars should be refilled with the latest live reports, keeping the same list instance so anyone already holding it sees the update.

Right now this DispatchRunnable only handles kind 16, which delivers an HttpTask result. The kind-9 job, which refills an ItemSet's items from a new ArrayList, lives in the rest file and clears and refills itemSet.items. The heading fetch path now fills ItemSet.otherRadars with live reports via parseRadarJson and hands a copy to the result callback. So the kind-9 branch belongs here, and it has to target otherRadars, not items. I'll also move its import of ArrayList and drop the branch from the rest file so there are not two copies.

I keep the in-place update, clear followed by addAll, and do not assign a new list. Code that already holds otherRadars, such as a callback or an adapter, probably keeps that exact instance, so swapping the field would leave it with stale data. If the argument is the same list as otherRadars, clear would empty it before the copy. Callers should pass a separate list; the listener already passes a copy. A test should check that after kind 9 runs, otherRadars is the same instance as before and holds exactly the new items, with nothing left from the old ones.